Pulling to refresh on the list screen does nothing, because the list binding never hands the pull to its view model, so the list cannot be reloaded. The list binding also should wire the app bar's search and filter listeners properly, so the screen works end to end.

ListScreenBinding implements ListRefreshH… (a refresh-listener interface) but provides no onListRefresh, so a pull on the list never reaches the view model. I'll add onListRefresh(int sourceId). It reads mViewModel into a local and calls refresh() only when that local is non-null, because the view model may not be bound yet when a pull arrives. The sourceId is ignored, since the screen has only one list.

While I'm in the executeBindings block for the 0x18 flags, I'll stop using the app bar's fields directly: searchView, queryFilterTypeListener and filterChangeListener. I'll use getSearchView(), setOnQueryFilterTypeChangeListener and setOnChipFilterChangeListener instead. The app bar class probably exposes these as its real API, and setters let it react to new listeners. That still needs a check against the app bar class. MainScreenBinding separately needs its stub aliases, and it must also set mViewModel. A Robolectric test should host a list fragment and confirm the adapter shows both items with the empty text GONE. It should then call the binding's refreshListener.onRefresh() and assert the use case loads exactly one more time.